In the decrafting table's container, clicks with negative slot indices are swallowed and return an empty stack. This covers clicks outside the window and the start and end steps of a drag. Dropping items by clicking outside the window and drag-distributing stacks therefore do nothing. These should behave as they do in any other container.

Right now the slot-click override only forwards a click when the index is at least zero, below the size of field_75151_b, and not skipped by the entity. Anything negative falls through to the empty stack. Drags send their begin and end steps with a negative index, and so do clicks outside the window. Because of that, the normal container handling never sees them, and drag or drop-outside actions are lost. The fix is to drop the lower bound and keep the upper bound and the skipSlot check, so negative indices reach processPreClick, the super call and processClick.

That means skipSlot, processPreClick and processClick on NVLEntityDecraftingTable now receive negative values. I still need to check that they treat these as "not one of mine" and never index an array with them. They probably compare against fixed slot numbers, but I have to confirm it. A test should cover three cases. Dropping the held stack by clicking outside the window should drop it. A drag across several slots should split the stack. Indices at or past the slot list size should still return an empty stack.